The live navigation dialog for a transit line does not do its job cleanly. Its start button goes through a click listener borrowed from the offers code and driven by numeric action codes, and its cancel button goes through a generic dispatcher. The fragment also still calls navigation and bundle helpers under names that no longer match the current APIs. Tapping start should check location, then open live navigation for the chosen line toward the optional destination stop, and close the dialog. Cancel should only close it. Neither button should crash if the activity state has already been saved.

Right now onCreateView reads the line and the destination stop id from the arguments, inflates an AlertMessageView and wires its two buttons. The positive button gets an OfferActionClickListener built with this fragment, the activity, the line, the stop id and the action code 1. The negative button gets an OnClickDispatcher with action 0, and a comment explains that 0 only dismisses. So what "start" does lives in an offers class and is selected by a bare integer. Nothing here says that it checks location, which dialog comes first, or how the fragment gets dismissed.

I want the dialog to say what it does in place. The positive button should call NavigationLauncher.ensureLocationAndStart with the activity, the line and the destination stop id, then call dismissAllowingStateLoss. The negative button should only call dismissAllowingStateLoss. I'll use plain View.OnClickListener lambdas, which drops the offers dependency and the action codes. I'm choosing dismissAllowingStateLoss over a plain dismiss on purpose: a tap can arrive after onSaveInstanceState, and a plain dismiss would crash at that point. I'll put a comment next to it saying why. I'm not keeping a dispatcher with switch codes, because the dialog has only two actions, each a line or two long.

Several calls in this file are out of step with the navigation and utility code around it, and they need updating together. NavigationHelper becomes NavigationEventListener, and its navigationService becomes service. ActivityLauncher.start becomes launch. A Checkin resume passes navigable.navigableId, which matches createResumeIntent's navigableId parameter. The cytadexActivity property becomes getCytadexActivity(). The static BundleExtensions.getParcelableCompat becomes the getParcelableCompat extension on Bundle, so reading the arguments collapses to arguments?.getParcelableCompat(...) with the class passed in. newInstance changes signature to take the NavigationEventListener, so its callers need a look to make sure they pass the listener type now. NavigationBenefitsDialogFragment reads the stop id under "destinationStopId", and the key this fragment passes along should probably match that. I still need to check that.

The edge cases stay as they are. If the arguments are missing after a restore, line and destinationStopId come back null. The existing guard on a null activity or null line still runs before any inflation, so the new listeners capture a non-null activity and line. destinationStopId can legitimately be null, meaning no particular stop, and it is passed through as is. createStartingIntent accepts a nullable destination. In newInstance, an active Checkin on the same line still short-circuits to the resume intent and returns null, now through ActivityLauncher.launch, and any other navigable falls through to the dialog.

The location flow itself belongs to the launcher, not to the click handler. The button should not duplicate LocationSettingsFixer logic or build MultiLegNavActivity intents inline. It hands the activity, line and stop to one entry point and lets that code decide whether navigation starts. The itinerary path already has its own factory that uses LocationSettingsFixer before talking to the server, so line navigation follows the same shape.

For tests, I'll use Robolectric with a bound NavigationService and a started NavigationEventListener. Asked for a line, the benefits dialog should come first, then the location check. With location permission granted and location on, tapping start should open MultiLegNavActivity for the line. With location off or denied, nothing should start. Tapping cancel should dismiss without launching anything. A resumed Checkin on the same line should produce the resume intent and no dialog.